The login error handlers and network providers call null-check helpers through an unclear class, g_2, with terse methods like b, f and g. Reading the code, nobody can tell what these checks do. Each check should call the standard Kotlin intrinsics by descriptive names, so the intent is clear.

In LoginFacebookErrorHandler, the string from getString(R.string.error_fb_login) goes through g_2.b along with a label before it is wrapped in an ErrorStatus and posted to errorState. The name g_2.b says nothing, but this is the expression-value-not-null check. Intrinsics.checkExpressionValueIsNotNull takes the same value and label, so I can swap it in directly and change the import. The other g_2 forms map the same way: f becomes checkParameterIsNotNull and g becomes throwUninitializedPropertyAccessException. I'll keep the arguments, with a leading null added for checkParameterIsNotNull, and the throw null after them. Here the import of h_2 stays, because the class still extends it.

The same pattern runs through the Twitter handler, LoginActivityBindingImpl, AuthInterceptor, GsonProvider, ApiServiceProvider, OkHttpClientProvider and others, so I'll update them all together. A test should confirm that a failed Facebook login still posts an ErrorStatus with the error_fb_login text.